The deadline set dialog corrupts the activity's deadlines when the user presses OK with more than one synchronous row selected. The warning appears, but by then the asynchronous list has already been cleared and partly refilled, and the synchronous deadline may have been overwritten by an earlier row. If the user then closes the window, the dialog still reports success and hands back that half-rebuilt set. A rejected OK should leave the deadline set exactly as it was, and closing after a failed check should count as a cancel, not as an accepted edit.

Today makeDeadLineSet works directly on deadLineSet. Before it reads any row it clears getASynchrDeadLine(). It adds each selected asynchronous row to that list as it goes. For a synchronous row it fetches getSynchrDeadLine() and sets its exception name, execution type and condition in place. When it reaches a second synchronous row it shows the warning and returns false, but the shared object has already been changed. On top of that, okButton_actionPerformed sets isOK to true before it calls the validation. Closing the window after a failed check therefore makes showDialog return the damaged set as if the user had accepted it.

The root cause is that validation and mutation are mixed together. My fix is to build the result in locals first: a fresh WfDeadLine for the synchronous slot and a local Vector for the asynchronous ones. deadLineSet gets touched only after the loop finishes with no second synchronous row. At that point I call setSynchrDeadLine with the new object, then clear the existing asynchronous list and addAll the collected ones. I refill the existing list rather than replacing it, because the class comment says the set is rewritten in place and returned, and other code may hold a reference to that list. I also change okButton_actionPerformed to assign isOK from the result of makeDeadLineSet. A failed check then leaves isOK false, and showDialog returns null when the window is closed.

I could have kept mutating in place and snapshotted the old values to restore them on failure. That is more code and easier to get wrong than simply building new objects. Replacing the synchronous deadline has a subtle consequence. When no row is synchronous, the new WfDeadLine stays unnamed, which I take to mean unused. The old code left whatever synchronous deadline was already there, so deselecting the only synchronous row did not actually clear it. Whether an unnamed WfDeadLine really reads as "no synchronous deadline" in the rest of the project still needs a check. So does whether a default-constructed WfDeadLine has a non-null getExceptionName(), since the loop calls setValue on it.

The doc comments describing the old behaviour need updating: the class comment, the one on makeDeadLineSet, and the one on the OK handler. isOK must also be false on entry for the null-on-close path to hold. Its initial value and the cancel path probably already ensure that, but I should confirm.

Tests should cover several cases. With two synchronous rows selected, pressing OK must leave both the synchronous deadline and the asynchronous list identical to before, and closing the dialog afterwards must return null. A valid edit must replace the asynchronous list contents and set the synchronous deadline from the chosen row. With no synchronous row selected, the result must have an unnamed synchronous deadline.